Route classes refer to the navigation deep-link type through the cryptic import alias `xz4` instead of its real name, `NavDeepLink`. This makes route code hard to read and search. Every route, including the community list route, should refer to the type as `NavDeepLink` directly.

Right now `MoreCommunityScreenRoute` imports `androidx.navigation.NavDeepLink` under the alias `xz4` and declares its `deepLinks` override as `List<xz4>`. The getter returns one `navDeepLink` built from `DeeplinkOutputType.COMMUNITY_LIST.linkPath`. The alias changes nothing about behaviour. The name is just unclear, so anyone reading the route, or searching the codebase for `NavDeepLink`, misses these uses.

I'll switch to the plain import and use `List<NavDeepLink>` in the override. This shouldn't be done in one file alone. `BaseRoute` declares `open val deepLinks: List<xz4>`, so the base class and every overriding route need the same edit. Otherwise the code reads inconsistently, though the types stay identical either way. Before finishing, it's probably worth searching the whole project for any leftover `as xz4` imports. Nothing changes at runtime, so a successful compile is the real check. Existing deep-link resolution tests, if there are any, should pass unchanged.